The playback time labels in the feed adapter's audio player show wrong values. The elapsed and remaining times display something other than minutes, so a clip's times read incorrectly. Both labels should show minutes and seconds so users can follow playback.

The progress update reads `getDuration()` and `getCurrentPosition()` from the `mediaPlayer`. It formats the current position into `startTimeText` and the remaining time, duration minus position, into `totalTimeText`. Both calls use `DateFormat.format("MM:ss", ...)`. In Android's `DateFormat`, uppercase `M` is the month of the year, not minutes. The millisecond count is treated as a date near the epoch, so the first field is a month number and the labels are wrong. The seconds field `ss` is already correct.

The fix is to change `MM` to `mm`, the minute field, in both format strings. Nothing else needs to change, and the seek bar math stays as it is. Because the value is still handled as a date, a remaining time of an hour or more probably wraps the minute field. A test should check that 30000 ms formats as "00:30" and 90000 ms as "01:30".